Shared form-field definitions and the empty expression list are reached through several holder names. Different generated group and page classes use Cache.part1, Cache.Definitions or Cache.definitions for them. All callers should refer to one consistently named holder, so lookups stay uniform and easier to maintain.

In this group class, the else branch of a conditional builds an ActionList from Cache.part1.noExpressions. The constructor passes Cache.part1.formFieldF8 and Cache.part1.formFieldF9 into its two Field__RadioTrueFalseBoolean subnodes, numbered 4492 and 4494. Sibling classes reach what are probably the same shared objects through Cache.Definitions or Cache.definitions. This file is being moved to a single holder, Cache.ColumnTypes, along with those siblings. In that holder the empty expression array is called emptyExprs, and the formFieldF* names stay the same. I only change references here. Argument order, the attribute numbers and the control-flow structure stay as they are.

Every other caller of part1, Definitions and definitions has to move as well. That includes threeStringTypes, which becomes stringTypes3, and intStringsListType. I still need to check whether the old holders are kept or removed, and whether any unlisted files refer to them. The build compiling cleanly is the main test. A useful further check is that the form builds with the radio fields and the empty else branch behaving as before.